There is no test for a customer who opens the document center a second time and then switches the year filter to an earlier year. On that second visit the year choices probably come from the filters the app stored on the first visit, not from the server's fresh answer, so this path can differ from a first visit. We need coverage that picking the previous year still shows exactly that year's documents, in the order the server lists them. That way this customer path cannot quietly break.

The existing tests in DocumentCenterJobTest cover opening the document center and reading a document, but none of them covers the year filter. The case I care about is a revisit. On the first visit the app saves the server's filters. When the center is opened again, the save made during that visit probably does not reach the open screen. As far as I understand it, the preference store names a change by its key plus a counter, and its flows filter on the bare key, so they do not match. Its change signal also keeps only the latest change. So the years offered come from what was stored earlier. I put this in a comment in the test so the setup makes sense to a reader.

To set up the revisit, I open the document center through its link and wait for the first document title from JointAccountHelpRoutes. Then I press back, wait for MoreTabFragment, open the link again and wait for DocumentCenterFragment. Then I tap the current year, tap the previous year, and press the button labelled R.string.filter_document_type_button_text. That needs imports for R and MoreTabFragment. LocalDate is probably already imported, but I should check.

The expected documents are the server's documents whose createdAt year equals the previous year, read under the bank.state lock. The test waits for the first of these to appear. It then checks that the on-screen texts matching those titles equal the list in order, so it catches both missing documents and wrong ordering. This relies on the fixture having at least one document from last year. Because the year comes from LocalDate.now(), a run around New Year could be affected.